The Hilt-generated component classes in this app's aggregated components file carry no scope annotations. That covers the activity, fragment, service, view, view-with-fragment, ViewModel and activity-retained subcomponents. As a result, any binding that is annotated with a Hilt Android scope such as ActivityScoped, FragmentScoped or ViewModelScoped has no matching component to live in. Such bindings either fail to resolve or do not get the per-lifecycle single-instance behavior developers expect. Each generated component needs to declare its standard scope so that scoped bindings are installed and cached for the right lifetime.

Right now the nested classes in App_HiltComponents are declared as Dagger subcomponents with their modules and entry-point interfaces, but none of them names a scope. Dagger attaches a scoped binding only to a component that declares that same scope. So an @ActivityScoped or @FragmentScoped binding installed through these components either makes the graph fail with an incompatible-scope error or never gets the memoized single instance per lifecycle owner. This breaks the core promise of Hilt's Android scopes.

The fix is to annotate each component with the scope Hilt defines for it. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and ViewModelC gets ViewModelScoped. ActivityRetainedC gets ActivityRetainedScoped. ViewC and ViewWithFragmentC both get ViewScoped, which is correct because they sit in different branches and never nest, so sharing one scope is allowed. I use the fully qualified dagger.hilt.android.scopes names so I do not have to touch the import block. I could instead drop scoped annotations from the consuming bindings, but that would lose the lifetime semantics the app depends on. Putting the scopes on the components is the only thing that matches Hilt's documented hierarchy.

Dagger forbids a subcomponent from reusing a scope held by any ancestor. I need to check that the singleton component is scoped with Singleton only, and that nothing higher up already carries one of these scopes. That holds for ActivityRetainedC, which sits between the singleton component and ActivityC, and for ViewModelC, which sits under ActivityRetainedC. The build modules (ActivityCBuilderModule, ViewModelCBuilderModule, ViewWithFragmentCBuilderModule and the rest) stay as they are. Other files that inject scoped types probably already use these annotations, so they may need a quick look but likely no edits.

For tests, I want a scoped binding in each component to resolve to the same instance for repeated injections within one owner, and to different instances across two owners. Two activities, two fragments and two ViewModels cover this. I also want a check that the graph compiles with an ActivityRetainedScoped binding consumed from an activity.